When the update dialog is confirmed but the APK address answers with an error, the app should show "下载更新失败！" and must not launch any installer. Nothing in the update tests checks this failure path, so a broken download could be handed to the installer unnoticed.

The update tests set `versions_code` and `url` on the version JSON and then open `home()`. Existing cases include the same-version case, which shows no dialog. Nothing exercises what happens after the user confirms and the download itself fails. I want a test that points `url` at the local test server under a path that should answer with an error (`/appapi/xzy.apk`). It should set `versions_code` to "8" so a dialog appears, wait for the dialog, and click `R.id.dialog_remind_confirm`.

The test should pin two things. First, the toast text "下载更新失败！", which I wait for through `Host.toast()` because the download runs asynchronously. Second, that `getNextStartedActivity()` on the home shadow is null, meaning no install intent fires on a failed body. I still need to confirm that the test server really returns an error for that path rather than a file. If the download code writes a partial file and starts the installer anyway, the test will catch it, and the update manager's failure branch will need fixing too.